The cloud storage selection screen no longer builds with the rest of the plan-creation wizard. Its imports of the screen frame and back button, and the parameter names it passes to RowFillSpacer and CloudTypeSelection, do not match what those helpers now expect. The backup folder selection screen also needs a cloud storage chooser it can open with a title, a continue callback that receives the chosen storage type, and a back callback. It must also be able to read that storage type's default backup folder. Without this, the folder step's cloud mode has nothing to call.

Right now the screen takes its screen frame from com.elnevex.backup.ui.screenContainer and its back button from ui.controls.backButton. TopRow passes `rowScope = this` to RowFillSpacer, and CloudTypeListContent passes `onSelection` to CloudTypeSelection. The wizard's frame now lives in com.elnevex.backup.plancreation as screenContainer, which wraps ScreenContainer. I'm pointing the frame import there and the back button import at ui.plancreation, though that back button's declaration still needs a look. I'm also switching to `scope` and `onSelect`, which I believe are the current parameter names. I should check both declarations before trusting that.

On the caller side, the folder selection screen imports CloudStorageSelector and a `value` property from ui.plancreation.cloud. It passes a title, onContinue and onBack. I could rename CloudSelectionScreen's parameters to match, but other callers probably use userAccountInfo, onNextClick and onBackClick. So I'll add a thin composable that forwards title to userAccountInfo, onContinue to onNextClick and onBack to onBackClick. That leaves the existing screen untouched. For the folder, a `StorageTypeInfo.value` extension returns defaultBackupParentFolderUrl. The name is generic and public, so it could shadow or collide with another `value` on that type. I'll keep a doc comment on it and watch for conflicts. This file's package has to actually be ui.plancreation.cloud for the caller's imports to resolve.

A test should check three things. The wrapper shows the given title. Picking a storage type hands that exact StorageTypeInfo to onContinue. The back button calls onBack once. A plain unit test should confirm that `value` equals defaultBackupParentFolderUrl for a sample StorageTypeInfo.